The publisher has two bugs. First, if the stream is torn down while a connect attempt is still running in the background, a late successful connect marks the publisher as publishing again after release. From then on every new startConnect call bails out early with "isPublish", so the user cannot reconnect. Second, the single-byte conversion helper uses the wrong base, so 300 comes out as 45 instead of 44. Releasing should stick so that reconnecting works, and the byte conversion should give the correct low byte.

Today the connect success path sets publisher.publishing = true unconditionally. onRelease clears callbackHandler and publishing, but it runs on a different thread from the pooled connect task. If release happens between the start of the connect and its success, the task then writes publishing back to true. startConnect checks publishing and returns early, so the publisher is stuck. I'll add a volatile released flag. onRelease sets it together with clearing publishing and callbackHandler, and the success path sets publishing only when released is false. Both of these go in a synchronized block on the publisher instance so that the check and the write cannot interleave with a release. A plain volatile check would still leave a window between reading released and writing publishing. startConnect resets released to false after its publishing guard, so a fresh attempt can succeed again.

One edge case remains. A stale task from an earlier attempt could still finish after a new startConnect has reset released, and it would then set publishing. Handling that would need some per-attempt token. For now I'll limit the fix to release racing with an in-flight connect.

intToByte divides and takes the remainder by 0xff, which is base 255. A byte holds base 256, so I'll switch both to 0x100 and update the comment to say 300 gives 44.

Tests should pin down two things. First, onRelease during a pending connect leaves publishing false, and a later startConnect proceeds. Second, intToByte(300) returns 44.